The notification center shows only what was loaded at sign-in. If a user had no notifications then, seller messages arriving afterward never appear when the center is opened. Opening it should show everything received since sign-in, with an accurate pending count.

Today j28_notificationCenter relies on the buyer helper and a user whose welcome notification already exists when the app opens. It taps "Notifications, 2 pending" straight away, so it never checks messages that arrive after sign-in. The real gap is a user like ana, who signs in with nothing pending. The center probably keeps the list it fetched at sign-in and never asks again, so "Empiezo hoy" would not appear. I want opening the center to load what has come in since, rather than add polling or push-driven refresh to the badge.

The test should sign ana in through the UI and dismiss the optional "Later" prompt. It then makes an order through a separate API login with her device, and has the seller send two messages. It taps plain "Notifications", since the label carries no count at that point. Then it checks that "Empiezo hoy" shows. Opening one message must leave "Notifications, 1 pending", which shows the count comes from the freshly loaded list. Other files need the matching loading behaviour.